The chicken-fit step progress view no longer builds against the shared density helper, because its dp conversion yields an integer pixel value. The reward labels and scale labels must still be drawn at the same 10dp and 47dp heights, keeping them aligned with their markers.

In ChickenFitStepProgressView, both text-drawing routines compute drawY from DensityUtils.dpToPx, using 10 for the reward row and 47 for the scale row. They then pass it as the y argument of canvas.drawText, which takes a Float. The helper's single-argument dpToPx now yields an Int. Kotlin does not widen Int to Float implicitly, so these calls no longer compile. Elsewhere, a fractional stroke width is moving to a float-specific conversion, and new dialogs use dpToPx directly as an Int for their widths, so the Int result is intended.

For whole-dp offsets like 10 and 47, rounding to an int loses nothing that matters, so I convert the result with toFloat() where drawY is declared. I leave the helper alone. The x positions already use float arithmetic, so they are unaffected. A test should confirm that both rows still land at the same pixel heights on a few densities.